MainActivity drives the service layer with bare integers. It queues tasks as addTask(10, …), 11, 13 and 14, and it dispatches results on 10, 12, 13 and 14 in init and refresh. A reader cannot tell that 10 means login or that 13 means requesting a validation code without looking up how the service interprets each number. If the task numbering ever changes, it is easy to get a mismatch that nothing catches. The activity should refer to these service tasks by the same symbolic names the service side uses, so the login, data-init, quit, validation-code and password-reset flows read clearly and stay in step.

At the moment MainActivity refers to its service tasks only by integer literals. onLoginSuccess queues task 11 to initialize data. The login button queues 10 with LoginID and Password. The validation-code request queues 13 with Mobile, and the reset queues 14 with Mobile, ValidateCode and Password. On the result side, init switches on 10 to handle the login result. refresh treats 12 as quit-login and shows the login view. It treats 13 and 14 together: it hides the progress view, checks Result, and picks a toast depending on which of the two it was. The behaviour is fine. The problem is that the numbers carry no meaning at the call site, and they have to match whatever TaskService and the other activities use.

The same cleanup is happening around this file. WelcomeActivity is switching its 0 and 17 to ServiceTaskDefine.SERVICE_READY and ServiceTaskDefine.AUTOLOGIN, and TaskService's dispatch switch is moving from literals to ServiceTaskDefine names. So the shared vocabulary is ServiceTaskDefine in the service package. MainActivity should import it and use LOGIN, INIT_DATA, QUIT_LOGIN, GET_VALIDATE_CODE and RESET_PASSWORD in place of 10, 11, 12, 13 and 14. I could declare private constants inside MainActivity instead, but that would create a second source of truth, which is exactly the drift this work is meant to remove.

One constraint matters. Login is handled in a switch, so ServiceTaskDefine.LOGIN must be a compile-time constant, meaning a static final int initialized with a literal. An enum or a computed value would not compile in a case label. The if-comparisons in refresh would accept anything, but keeping everything as ints keeps the addTask(int, Object) and refresh(int, Object) signatures unchanged. I also have to confirm that each name really carries the value it replaces. INIT_DATA must be 11, QUIT_LOGIN 12, GET_VALIDATE_CODE 13 and RESET_PASSWORD 14. If one of them is off, the UI will quietly stop reacting to that result, and no error will appear. The rest of each flow stays as it is: the parameter maps, the progress views and the toast texts.

There is also the question of whether other activities or fragments still send 10 through 14 as literals. That still needs a look across the project. The target state is that every producer and consumer of a given task goes through ServiceTaskDefine, so the numbering can later change in one place.

Since the intended behaviour is unchanged, a test should pin down the mapping rather than any new logic. It should assert that the five constants equal 10, 11, 12, 13 and 14. For MainActivity it should check four things: feeding refresh a QUIT_LOGIN task shows the login view; GET_VALIDATE_CODE with Result 0 toasts "验证码已发送"; RESET_PASSWORD with Result 0 toasts the password-reset message; and a non-zero Result on either one shows ErrMsg. A login result through init should still hide the progress view and take the same path as before.